Callers of the SDK tracking manager cannot pass maps whose value type is narrower than Object to trackEvent or setSessionParams. Examples are a Map<String, String>, or a map built from Kotlin code with an inferred type. They have to copy or cast first. Both methods should accept any string-keyed map, so event and session parameters can be passed as they are.

Today trackEvent and setSessionParams in SdkTrackingManager take Map<String, Object>. Because Java generics are invariant, a Map<String, String> will not compile as an argument. I am widening both parameters to Map<String, ?> here and in ISdkTrackingManager. The ITrackingSystem implementations still expect Object-valued maps, so I copy into a HashMap<String, Object> before handing the map to each tracker. trackEvent already copies, and I only make the type argument explicit so inference does not produce a wildcard type. setSessionParams used to pass the caller's map straight through. It now passes a fresh copy, or null when params is null, so trackers that accept null see no change.

Widening to a wildcard can make calls with a map whose value type is left to inference, such as HashMap(), ambiguous or fail to infer. The interface therefore gets default overloads taking HashMap<String, Object> that forward to the wildcard versions. A test should check that a Map<String, String> reaches every tracker with the same entries. It should also check that trackEvent still gets an empty map for null, that setSessionParams still gets null, and that one tracker throwing does not stop the others.